A manager's side drawer lists only their buildings. Every other screen a customer reaches from the drawer, such as Notifications, Projects, News or the EMI calculator, can't be reached from a manager's drawer, and neither can the manager-only entries: their home, building, society, notices, updates, grievances and committee members. Managers should get a full menu in the drawer alongside the building list. The current screen should be marked, each entry should open its screen and close the drawer, and picking a building should work as it does now. The drawer tests should cover this.

The drawer test reads a drawer through two helpers. `entries()` walks the children of the view named "rvMainMenu", reads each row's `tvLabel`, and appends "*" when the row's background colour matches `drawer_selected_item_bg`. `clickClosesDrawer(label)` finds the row with that label in the same "rvMainMenu", clicks it, settles, and reports whether `mDuoDrawerLayout` is closed. For the manager the test expects "rvMainMenu" to hold the buildings, "Tower A, Raunak City" and "Tower B, Raunak City". So today the manager's drawer has one list, and that list is buildings.

The manager drawer is becoming two lists. The buildings move to their own recycler, "rvBuildingMenu", and "rvMainMenu" becomes the menu of screens. The helpers can no longer assume a single id, so both will take the list's id name as their first argument. I prefer this to a second pair of helpers or to searching the whole window for a label. Searching by text would hide which list a row belongs to, and a building name and a menu label could in principle collide. The customer drawer checks on the EMI calculator screen pass "rvMainMenu" explicitly and expect the same entries as before.

The new menu probably groups its entries, so some rows may be dividers with no `tvLabel`. Today `entries()` would crash on those with a null dereference. It should skip any child whose label lookup returns null. Dividers then don't appear in the expected list, and the selected-marker check only runs on real entries. The marker check still casts each row's background to `ColorDrawable`. Labelled rows in both lists must therefore keep a plain colour background, and the menu rows need a look to confirm that.

For the manager test, I'll pin the whole ordered menu on the admin dashboard: Dashboard (marked selected), My Home, My Building, My Society, Refer a Friend, Notifications, Notice, Update, Grievance, Committee Member, Projects, Favourites, Offers, Schedule a Site Visit, EMI Calculator, Awards, News, About Us, Contact Us. The exact order matters because it is what the manager sees. "Dashboard*" checks that the adapter marks the current screen. Then one entry should actually navigate: clicking Notifications should close the drawer and bring up `ActivityNotification`. I pick Notifications because it is new to the manager and has a distinct screen class to wait for.

After going back from the notifications screen the drawer is closed, so the test has to open it again with `imgDrawerLogo` before picking "Tower B, Raunak City" from "rvBuildingMenu". After that, the existing flow into `ActivityAdminProjectOption` keeps working. Its re-opened drawer should mark Tower B as selected in the building list. The test name changes to say that both the buildings and the menu are covered.

On the app side, the manager drawer layout and adapter need the second recycler, and the menu's click handling has to route each label to its activity. That wiring still needs checking against whatever the customer drawer already does, so that the shared entries behave the same. Other drawer tests, and any helper that assumed "rvMainMenu" held buildings, should be checked after the split.